The video and blog screen tests run on their own base class, separate from the shared server test base the other screen tests use. Each signed-in test has to set the is_login preference by hand after signing in, and reads server data as Gson objects. These tests should run on the common base, so that signing in, waiting and reading server data work the same way for every screen test.

VideoScreensTest extends MediaScreenTestCase today. After signIn its signed-in test still calls PFUtils.setPrefBoolean(activity, "is_login", true), and it reads server state with serverData("/video/1.json"), which returns a Gson JsonObject. BlogScreensTest is built the same way and also uses awaitInTime for the pull-to-refresh list. The need for awaitInTime comes from the refresh header: it keeps posting itself until its time runs out, so a looper idled at one instant never finishes. I make ServerTestCase.await handle this. Each round it runs at most 100 due tasks, moves the clock on by 16 ms, and then checks the condition again. signIn also marks is_login itself, which removes the manual line from every test. The shared serverData takes a path and a request body and returns an org.json JSONObject, so the video test passes "{}" and reads the flags with optBoolean. optBoolean also means a missing field reads as false, where getAsBoolean would have thrown.

This moves the test file to ServerTestCase, drops the PFUtils and Gson imports, and adds JSONObject. BlogScreensTest changes the same way and uses the shared toastText. MediaScreenTestCase probably has no users left once both tests move. The test should still pin down that like and collect update the labels ("赞 9", "已收藏"), that the server ends up with liked and collected both true, and that a reopened screen shows what the server kept.